Stopping the connection-icon blink animation can leave the icon blank, because an update already queued fires after the steady icon is restored. The quote-stripping helper also mishandles a single-character string such as one lone quote. Both should leave a sensible, visible result.

The quote-stripping helper computes pos as the last index and strips when the first and last characters are both quotes. For an empty string pos is -1, and charAt(0) throws. For a one-character string consisting of a lone quote, both checks match the same character, and substring(1, 0) throws too. Requiring pos > 0 before comparing covers both cases. Empty and single-character inputs then come back unchanged, while a proper two-quote string still loses its quotes.

In the stop path, cancelling the timer stops new ticks. A tick that has already posted mUpdateResults to the handler still runs, though. That can happen after showConnectionSymbol restores the steady icon, which leaves it blanked. Removing the pending callbacks right after cancelling, and before restoring, closes that gap. A test should cover "", a lone quote, a quoted pair and an unquoted string, and check the icon state after stopping with a tick still queued.